Every Robolectric screen test starts the backend replacement on a free port and then points ApiConfig's three URL fields at it, each copying the same two lines. The setup should live in one shared place, so each test gets a started, wired-up backend from a single call and the URL shape is set only once.

Today each test's @Before calls BackendServer.start(0) and then assigns ApiConfig.baseUrl, BASE_URL and API_URL to the loopback address with the server's port and "/api/". SettingsTest, StartTest, CheckoutTest, WebPagesTest, AccountTest and the others all repeat this. CheckoutTest and WebPagesTest build a root string first and append "api/", which gives the same URL. If the API path or the set of ApiConfig fields ever changes, every copy has to be edited. Screens already holds what the tests share, so a static helper there that starts the server, sets the fields and returns the server fits best. A JUnit rule or base class would mean changing how every test is declared.

Tests still keep the returned server. They need its port for their own system properties, such as the copyright and cooperation page URLs in SettingsTest, and to stop it in @After. The ApiConfig import becomes unused in those tests and can be dropped. Screens needs imports for ApiConfig and backend.BackendServer. The existing tests should pass unchanged, which shows the wiring still works.